The deprecated `bind` and `inflate` helpers in AdapterWorksAssistCoinIncomeBinding, and in its sibling adapter bindings, identify their layout by a hard-coded integer. Those numbers only stay correct as long as resource ids never shift. If the resources are regenerated, a helper can quietly point at the wrong layout or at none. The helpers should refer to their layout by name so they keep matching.

Right now AdapterWorksAssistCoinIncomeBinding has three deprecated static entry points: `bind(View, Object)` and the two `inflate` overloads. All three pass the literal 2131427545 as the layout id, to `bind(component, view, …)` and to `inflateInternal`. The comment in `bind` already says the id must match in every overload. That agreement holds only because someone copied the same magic number three times, and nothing ties that number to a layout. If the resource table is regenerated and the value moves, these calls inflate or check a different layout, and the cast to this binding type can fail at runtime. The sibling classes (AdapterVersionDetailBinding, AdapterUserLevelTaskBinding, the UserLevelRight pair and the record header) have the same problem with their own nearby literals.

I could add a private constant per class. That still leaves a number that has to be kept in sync by hand. Using `R.layout.adapter_works_assist_coin_income` through an import of `com.ellenix.gongqi.R` lets the compiler resolve the id and removes the duplication. The method signatures and the null-root and attachToRoot handling stay as they are. A test should inflate each binding through the deprecated overloads and check that it returns the expected binding type without a cast error.